Activities across the CRM app pass request and result codes to each other as bare integers: 221 for organization selection, 225 for staff, 350 for user, 200 for status updates. A typo or a mismatch between caller and callee would slip through without any error. I want each code to have one shared, named definition that every activity uses.

Right now SelectOrg answers its caller with setResult(221, intent) when an organization is confirmed. Callers such as SelectCustomerActivity, NewReportOptionActivity and AnalysisOppReportSettingActivity start it with 221 and test for 221 in onActivityResult. SelectCustomerActivity checks both requestCode and resultCode against 221, so the value SelectOrg sends back has to match exactly. The same hard-coded pattern appears with 225 for StafActivity, 350 for SelectUserActivity and 200 for the campaign-member note and selection screens.

I plan to give each code a named entry in the shared CRMConstant class, alongside the rest of the common utilities: SelectORG, SelectStaf, SelectUser and UpdateStatus. Every sender and receiver then refers to the name. The values have to stay exactly as they are now, because the switch cases and equality checks depend on them, and a switch case needs a compile-time constant. SelectOrg only needs the import and the one setResult call replaced. No behaviour should change. A test should confirm that picking an organization still reloads SelectCustomerActivity and fills the report option fields.